Sticker storage hides write failures. When copying a sticker directory, a file that fails partway is only logged, and the caller never learns the copy is incomplete. When a bitmap fails to encode as PNG, an empty or broken file stays on disk. Failures should surface or leave no half-written sticker file.

Right now copyFile wraps the whole stream copy in a try that catches IOException, prints the stack trace and carries on. copyDir calls copyFile for every non-directory entry, so a read or write error on one file is swallowed and the loop moves on to the rest. The directory copy then looks finished when it is not. In the bitmap save method, the boolean from bitmap.compress is ignored. A false return leaves the freshly opened FileOutputStream target behind as an empty or truncated PNG.

I don't want to change copyFile's public contract, because other callers probably rely on it not throwing, and that still needs a check. So I'll move the copy body into a private copyFileOrThrow that declares IOException and keeps the finally block with closeQuietly. copyFile becomes a thin wrapper that catches and logs as before. copyDir calls the throwing version directly, which only works if copyDir already declares or handles IOException, and I need to confirm that. For compress, I'll delete the file when it returns false. A test should check that copyDir propagates a failing copy, and that a failed compress leaves no file behind.